The print preview window has several rough edges. If saving the printer settings fails after the user confirms the settings dialog, the smoothing choice is not applied to the preview, and the failure is swallowed with no message. When loading preview data hits an error, the error box is shown from the background loading thread, and the local input stream may be left open. Dragging or scrolling the preview can also yield a negative position when the page is smaller than the viewport. These should be fixed so errors are reported properly and the preview behaves consistently.

In btnSettei_actionPerformed, once psi.m_isOk is true, the code sets m_smoothingOn and then, inside a try block, saves the printer adjustment and the smoothing flag. Only after both saves does it call m_pagePrintable.setSmoothing and repaint panelPreview. The catch block is empty. So if setMyPrinterAdjt or setMySmoothing throws, the field says smoothing changed, but the printable is never told and nothing is repainted, and the user gets no hint. I will move setSmoothing and the repaint ahead of the try so the preview always matches m_smoothingOn. In the catch I will show the error with CMsgBox, using CAcException.translateException with the method name as context.

In the loader's CAcException handler, the normal path closes LocalPrintInput and the connection, but the exception path probably skips those closes. I will close LocalPrintInput in its own guarded try, null-checked, with errors ignored. For the 1022 case, which returns quietly, I will also close the connection. The other case is worse: it builds a Runnable and calls run() directly, so CMsgBox.show and dispose run on the loader thread. Wrapping it in SwingUtilities.invokeLater moves both onto the event thread. IsPrinting is likely read and written across these threads, so I will make it volatile for visibility. Whether other shared fields need the same treatment still needs a look.

getNewPoint clamps to zero first and to xmax/ymax second. When the panel is smaller than the viewport, xmax is negative, so the result ends up negative. Reordering so the upper clamp runs first and the zero floor last keeps the result at zero or above. Tests should cover a panel smaller than the viewport giving (0,0), and a failed settings save still updating the preview and showing a message.